The product details item view holders don't compile against the app module. They import binding classes from the feature module's databinding package, rely on a `viewBinding` helper, and override `bind` with a `MutableList<Any>` payload parameter that no longer matches the base holder. ProductTagsViewHolder has to build again with the app's own bindings and the current base-class signature.

Right now ProductTagsViewHolder imports ItemProductDetailsTagsBinding from ru.av.feature.productdetails.databinding. It gets its binding through the `viewBinding(ItemProductDetailsTagsBinding::bind)` helper and overrides `bind(payloads: MutableList<Any>, item: Any)`. The layout is R.layout.item_product_details_tags from ru.av.vkusomania, so the generated binding probably lives in ru.av.vkusomania.databinding, and I should point the import there. The base holder's `bind` probably takes `List<Any?>?` now, so the override has to match that or it won't override anything.

For the delegate, the codebase points to ViewBindingProperty, which is already imported, used with a lambda that takes the typed holder and calls `ItemProductDetailsTagsBinding.bind(holder.itemView)`. The `by` delegation then needs the `getValue` operator imported in place of `viewBinding`. I'm keeping the same pattern as the sibling holders (NoReviews, ReviewsCategory, InfoTitle) so they stay consistent. Payloads being nullable now matters if the body ever reads them, so I should check that. The existing tag-clearing on rebind stays untouched. A test should bind a holder twice and confirm that only the latest tags remain.